Session cookies whose values contain "=" (for example base64 values ending in padding) come back cut short after login, so the saved node or user cookie is wrong and later calls fail to authenticate. The full cookie value should be kept. Concurrent user logins through the shared API client should also not interfere with each other.

Both the node login and loginUser take the first Set-Cookie header, cut it at the first ";" and then call split("=")[1]. For "SESSION=abc; Path=/" that gives "abc". But split("=") splits on every "=", so a value like "abc==" or "a=b" comes back as "abc" or "a", and that truncated string is what gets saved and set. Passing a limit of 2 to split cuts only at the first "=", so index 1 holds the rest of the pair unchanged. That is the smallest change, and it keeps the current shape of the code. The other SessionController has the same expression in its user and node paths, and it needs the same fix so both clients agree. A test should feed "SESSION=abc==; Path=/" and assert that the saved cookie is "abc==", while the plain "SESSION=abc; Path=/" case still gives "abc".

loginUser can replace the basePath on the shared client, and that setting stays afterwards. It then probably reads the cookie from that client's response headers. Two concurrent callers could therefore swap base paths or read each other's headers. Making the static method synchronized serializes the calls on the class, which is enough here.